Enabling several ports at once goes wrong after the first port: the rest of the list is handed to the arm/disarm flow instead of being enabled, and failures are reported as arming errors. Each selected port should be enabled in turn, with failures reported as enable errors.

EnablePortCmd.execute works on Obj1[index] on a new thread. It builds the error text, then builds an ArmRsp and fills in Obj1, armState and the other chain fields before handing it to the event thread. ArmRsp.run starts a new ArmCmd for the next index, so only the first port is actually enabled. Every later port gets armPort with the same armState. When the chain finishes with more than one failure, ArmRsp shows "Error arming ports!" or "Error disarming ports!", which is wrong for an enable run.

I want a response class of its own, EnablePortRsp, that has the same public fields as ArmRsp. It should restart EnablePortCmd, not ArmCmd, and report failures with enable wording. I will check that it exists with those fields. Once it does, only the constructor call and the type of the rspHandler field change in EnablePortCmd, plus the javadoc that names the handler. I could have given ArmRsp a flag telling it which command to restart. I prefer to keep the package's pattern of one Cmd class and one Rsp class per action.

A test should enable three ports and check that the enable call reaches each port and that armPort is never called. It should also check both end cases: when one port fails, its own message is shown; when several fail, a summary line is shown with the gathered errors as details.